Several screens and adapters import SkinCompatResources under the alias ColorResolver. This hides which library actually supplies the skinned colours and makes searches for the real class miss these call sites. The code should use the class under its own name everywhere, with no change in behaviour.

Here the sign-up button's disabled colour is read through ColorResolver.getColor before updateBackground runs. ColorResolver is only an import alias for skin.support.content.res.SkinCompatResources. The same alias appears in the bind, change-password, forget-password, login and WeChat pay screens and in the shipping and secondary-category adapters. A reader who sees ColorResolver might take it for a project helper. Searching for SkinCompatResources misses the call sites in these files, and the alias also sits next to plain ContextCompat.getColor calls, which blurs which colours follow the skin. I'll drop the "as ColorResolver" clause and call SkinCompatResources.getColor directly.

I'm not adding a real wrapper type instead, because that would be a new abstraction for a one-line lookup. This is a pure rename, so runtime behaviour stays identical. The ordering comment still holds: the disabled colour is set before updateBackground. I need to check every file that uses the alias, including ones beyond those listed here, or the build breaks. Compilation is the test that matters. The existing ContextCompat calls stay as they are.